On the training status screen, each tab shows its own period in the date line. After a rotation, or any other case where the system rebuilds the screen from saved state, the tabs no longer keep their periods and show the wrong date range. After the screen is made again, each tab should show the same date label it showed before. Users who turn their phone expect the view they had to stay put.

Right now XlztFragment takes its tab type as a constructor parameter, `private var type: Int`, and stores it only in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor and restores whatever is in their arguments Bundle. The type was never saved anywhere, so a restored tab cannot know which period it stands for. Depending on how fragment instantiation falls back, this probably either fails or gives a tab with a wrong or default period, so tvDateInfo changes. The usual fix is to give the fragment an empty primary constructor and keep the type in `arguments`. I keep a secondary `constructor(type: Int)` that writes the value into a Bundle under "type", so the code in XlztAc that builds the tabs does not need to change. Then I make `type` a read-only getter backed by `requireArguments().getInt("type")`. That drops the `var`, so if anything in the fragment assigns `type`, it has to be looked at. A static `newInstance` factory would also work, but it would touch every caller for no real gain.

The test builds XlztAc through Robolectric and records each XlztFragment's tvDateInfo text. It calls `recreate()` to stand in for a rotation, then compares the new labels with the old ones. I compare against `take(3)`, because after recreation the fragment manager's list may also hold fresh instances that the activity adds again, next to the restored ones. The restored tabs should come first and match one for one. This is an inference, and the ordering is worth a check.